Theme colours and related config are still read through the old `app.storage.AppConfig2` class in the habit statistics adapters and in other places. They should all come from the single `config.AppConfig` class, so colour picking stays consistent and the old class can be dropped.

`HabitWeekStatisticsAdapter.convert` picks a random colour for the point tint from `AppConfig2.themeColorsSubset`. The index is `(int)(Math.random() * 31)`, so it falls in 0 to 30 and the subset must hold at least 31 entries. Many other classes read `themeColors`, `themeColorsSubset` and `getServerUrl` from `AppConfig2` in the same way: the month and day habit adapters, tag and task code, the day views, the project repository and the habit widgets. Because of that, I'm moving everything at once, not just this adapter.

The change here is small. I swap the import to `config.AppConfig` and reference `AppConfig.themeColorsSubset`, leaving the random-index logic as it is. I still need to confirm that `AppConfig.themeColorsSubset` has at least 31 entries and `themeColors` at least 42, because the callers assume those sizes. A test should check those minimum sizes so that `get` cannot throw.